Some names in the helper class's preference code are misleading. In the decrypt helper, the argument is called `key`, but it holds the encoded value to be decrypted, not a key. The local variables also carry leftover names like `mPrefs` and `mystring`. In the two places that record which tutorial hint has been shown, `key` holds the preferences file name and `valueBool` holds the hint key, so a call to `putBoolean` reads as if its arguments were in the wrong order. I want these renamed so the code says what it does. Behaviour must not change.

Today `decryptValue` takes a String named `key` and builds a `Preferences` instance named `mPrefs`. It passes the string to `decryptBytes` and wraps the returned bytes in a new String named `mystring`. That string is returned, or null when decryption throws. The parameter is the data being decoded, probably hex-encoded given how `decryptBytes` consumes it. Calling it `key` invites the wrong reading in a method that also deals with decryption. I will rename it `encodedHex`, and the locals become `preferences` and `decrypted`. The doc comment already describes the null-on-exception result and the platform default charset, and both stay exactly as they are.

The hint code has the same kind of problem in two methods. One is the block that ends by marking either `KEY_RENDER_HINT` or `KEY_DOWNLOAD_HINT`. The other is the longer method that starts the tap target sequence or shows a single hint. In both, a String named `key` always receives `Preferences.HINT_PREFS`, and one named `valueBool` receives the hint constant. They then go to `Preferences.putBoolean(key, valueBool, true)`. Read literally, that passes a key and a value, when the call really takes a preferences name, a key and the boolean. I will rename them `prefsName` and `hintKey` everywhere they are declared and assigned, including every branch of the nested if/else.

I could also pull the repeated `HINT_PREFS` assignment out of the branches, since every branch sets the same value. I am leaving that alone to keep this a pure rename. That way the control flow, including the early `return`s after `showSettingHint`, is untouched. Nothing outside these methods should need changes: the method signature of `decryptValue` keeps its type and arity, and Java callers do not depend on parameter names. I should still grep for reflective or documentation references to the old names.

Because nothing about the logic changes, a test only needs to pin down that behaviour holds. `decryptValue` should return the same string for a known input and null when `decryptBytes` throws. Each hint path should still write `true` under `HINT_PREFS` for the correct hint key, render for a first render and download otherwise. The longer method should also still set `KEY_ACTION_HINTS`. Every branch must assign both variables before the final `putBoolean`, so the code has to compile cleanly with no definite-assignment errors.